The code that works out an account's state from backend account info and from Xtream account info should use a shared name for that state. The same name is meant for AccountStatusFetcher and the status toggle action, so both parts of the app speak of it the same way. At the moment the fetcher refers straight to the AccountStatus enum. The mapping rules and the resulting summaries must not change. That covers expired and blank statuses, past expiry dates, the unknown case and the unlimited flag.

Today accountInfoSummary maps the backend status strings: "active" goes to ACTIVE, "expired" to EXPIRED, "none" to NONE, and anything else to UNKNOWN. The Xtream path chooses its state in priority order. An "active" status with no expiry or a future expiry gives ACTIVE. A past or equal expiry gives EXPIRED. Any other non-null status, blank included, gives EXPIRED. UNKNOWN comes only when both status and expiry are missing, and everything else falls to ACTIVE. The unlimited flag is set when there is no expiry and the state is ACTIVE. Every one of these spots names AccountStatus directly.

I want the fetcher to use the shared name for the state without touching the enum or the AccountSummary type. So I'm introducing ViewState as a typealias of AccountStatus next to the enum and having the fetcher import app.ui.ViewState in place of app.ui.AccountStatus. I could rename the enum itself, or make a separate enum with a converter. Either would ripple into every user of AccountStatus and into AccountSummary's status field. A typealias gives the same type, so the values the fetcher passes as status stay assignable with no conversion. The comparison state == ViewState.ACTIVE also behaves exactly as before. ToggleStatusAction probably needs the same import switch. Other callers can keep AccountStatus.

Nothing in the logic changes, so existing tests should pass unchanged. They are still worth checking because they pin down what matters here. "active" with a past expiry must give EXPIRED. A blank status must give EXPIRED. A future expiry with a null status must give ACTIVE. Null status and null expiry must give UNKNOWN with unlimited false. "active" with no expiry must give unlimited true.